The notification list's body row no longer fits the shared view-binding base model or the package the generated binding classes now live in, so it does not build. It also reads the wrong fields from the notification item. The description text is chosen and formatted from `iconRes`, and the row background comes from `key`. The row should build again, take its description string and its background from the item's dedicated fields, and keep its current show/hide and formatting behaviour. Users should see the correct text and background on each notification.

Today `NotificationBodyUiModel` imports its binding from `databinding` and overrides `bindingFactory` as a property. The base `ViewBindingModel` only declares an abstract `bindingFactory()` function and an abstract `bindViewBinding(viewBinding, context)`, so that override and the `VB.bindViewBinding(context)` extension do not line up with it. The base also gets the context through `binding.a()`, which is unclear; `binding.root.context` is the plain route. Inside the body, `iconRes` decides whether the description is visible and is passed to `getString`. `key` goes to `setBackgroundResource`. Neither name matches its job. `NotificationBody` probably now exposes `descriptionStringResource` and `backgroundResource`, but that needs a look.

I could rewrite every model to one abstract form. The other models are written in several shapes, though: a `bindingFactory()` override, a property override, `bindView`, and the extension. So I'll give the base open defaults that hand over from one form to the next. The base ends with a `bindingFunction` property that throws if no model names a binding. This model then overrides `bindingFunction` and keeps its extension body. The sibling notification models get the same rename and the `app.binding` import. The cart and shop header models move to their new binding classes and field names.

The behaviour to keep is this. A null description resource hides the description. With an empty `orderId`, the string is used unformatted and `time` is visible. With an `orderId`, the string is formatted with the order id and time, and `time` is gone. The status logic stays as it is. A test should pin these three cases and check that the container receives the item's background resource, not some other field.